The messages screen registers a local broadcast receiver but never unregisters it. After the fragment is destroyed, the receiver stays registered, so the dead fragment is kept in memory and still reacts to broadcasts. It should stop listening once the fragment is gone.

In FragmentMessage, onCreateView registers mMessageReceiver with LocalBroadcastManager only on first inflation. Later calls reuse mView and skip that block, and nothing ever unregisters the receiver. The manager therefore keeps a reference to a destroyed fragment, and its handler can still run against views and an activity that are finished.

I'll unregister in onDestroy rather than onDestroyView. Registration lives inside the first-inflation branch, so if I unregistered when the view is torn down, a later onCreateView that reuses mView would skip registration and leave the screen deaf. onDestroy is the one point that pairs with that single registration. I also update the comment at the registration site to name where the pairing happens. getActivity() should still be non-null in onDestroy, since detach comes after it. If the view was never inflated, the unregister call gets a receiver that was never registered; I expect LocalBroadcastManager to ignore that, but it is worth checking. A test should confirm that a broadcast sent after destruction no longer reaches the fragment, and that recreating the view without destroying the fragment still delivers messages exactly once.